The HTTP client built by okHttpSafe accepts a connection whenever the requested host equals the configured hostname. It never checks that the server's certificate actually names that host. Connections should also be rejected when the presented certificate does not match the host.

Right now the lambda passed to hostnameVerifier in okHttpSafe ignores its session argument and returns host == hostname. The custom sslSocketFactory and trustManager still decide whether the chain is trusted. However, any certificate that passes them is accepted for the pinned hostname, even if its subject names don't cover it. I want to keep the restriction to the single expected hostname and add the usual certificate-to-host matching on top of it.

OkHttp already ships that matching logic in OkHostnameVerifier, which handles SAN DNS and IP entries and wildcards. So I'll combine host == hostname with OkHostnameVerifier.verify(host, session) rather than parse the peer certificates myself. The short-circuit means the certificate is only inspected when the host matches. OkHostnameVerifier sits in okhttp3.internal, so a future OkHttp upgrade probably needs a look. A test should pin that a matching host with a certificate for a different name is rejected. It should also pin that a non-matching host is still rejected.